Several texts in the app are not translated. French users see German, and a few lookups that should redirect to the right page or text come back unchanged. The cause is that some callers pass a string that differs from the key stored in the German and French translation tables, whether by case, spelling, a stray character, a placeholder or an address. A few newer dialogs, such as password reset and the "no Facebook app installed" notice, have no entries at all. Every visible string and every page address should resolve correctly in both languages.

Every visible text in MainActivity goes through translate(), which looks up the caller's string in the de or fr map. The maps are filled with a long series of put() calls. A lookup only works if the key matches the caller's text exactly, punctuation included, as the comment on "Fehler!" already warns. When a key does not match, the screen probably shows the raw German key. For the address entries, the caller probably opens the wrong page. In the German map most values are the same as their keys, so a miss there is hard to spot. In the French map the same miss shows up as German text.

Going through the tables, I find several kinds of drift. One key has the typo "anmdelden". The French key for the invitation sentence contains an invisible control character after "für". The "SFL: %" key lacks the "@" that the format placeholder uses everywhere else. "Appstore" is written as one word. The highscore key contains the literal entity text "&amp;" rather than an ampersand, and the comment above it defends that. The page-address keys in both maps no longer match the address strings callers pass, including the data-protection entry and the HowToGroup entry. Some of the mismatches sit on the caller side instead. Alerts ask for "Fehlende Eingaben" and "GRUPE ANLEGEN" where the uppercase, correctly spelled form is the one the tables probably hold. The tip-game start screen translates "GRUPPE " with a trailing space.

Where the caller's text is correct, I fix the key, because the table is the single place both languages read from. Where the caller has the typo or the wrong case, I fix the caller, so the tables don't gain near-duplicate keys. For the trailing space, I translate the bare "GRUPPE" and add the space outside the lookup, so the key stays clean. For the "Hinzufügen" error key, I align it with whatever text the caller actually passes. I still need to look at that caller before settling the wording. I drop the comment about "&amp;" because it would describe a key that no longer exists. I also need to check whether a separate "HIGHSCORE RSL & BCL" entry exists that the fixed key might now collide with.

The address keys need care. Only the key has to match the caller; the value is the address that actually gets opened, and those values stay as they are. The data-protection key uses the http scheme, as its comment says, so the caller's scheme has to match too. Each address edit in one map has to be repeated in the other, since the German and French address keys are meant to be identical.

The password-reset flow and the missing-Facebook-app notice need new entries in both maps, with German identity values and French translations. The login plugin elsewhere has the same "Fehlende Eingaben" spelling and needs the same uppercase fix. Alongside this, the notification code builds PendingIntents with flags 0 or FLAG_ONE_SHOT alone. Recent Android versions probably refuse that without an explicit mutability flag, so I add FLAG_IMMUTABLE. The test driver needs a way to deliver a push message and a fixed device id so those paths can be exercised.

A test should run the app in French and trigger the empty-group-name and empty-login alerts, checking that the titles come out in French. It should open the tip-game start screen and confirm the group label reads correctly with one space before the title. It should deliver a push message and check that showing the notification does not throw. A simple consistency check would also help: every string a caller passes to translate() should exist as a key in both maps.